Sign-in in the KTV module now belongs to the host's account service, but the opus playback bottom bar still checks login through the older login-state and login-helper calls. The gift click should report logged in or not from the host account. The share button should run the share at once when signed in and otherwise after sign-in succeeds, matching the other KTV screens.

In the bottom bar's click handler, the gift button picks the "ktv_click_sendgift" stat value, "1" or "2", by asking LoginState.isLogin(). The share button fires its stat event regardless of login and then wraps the actual share in LoginHelper.checkLogin(context, runnable). Login is being moved onto the host's account service, with KtvAccount as the single source of truth. Its isLoggedIn() is true when the signed-in player id is positive. Other screens, such as the judges delegate and the gift presenter, are moving to KtvAccount and LoginHelper.runAfterLogin. This delegate needs the same move, so the two checks cannot drift apart.

The fix is to swap the import of LoginState for KtvAccount, use KtvAccount.isLoggedIn() for the gift stat, and call LoginHelper.runAfterLogin for share. I am not adding a local if/else around the share. runAfterLogin already runs the action right away when signed in and otherwise hands it to the login launcher, so the comment about the stat firing either way still holds. The share runnable already guards a null sharePresenter. Any remaining callers of LoginState or checkLogin elsewhere still need a look. A test should pin down three things. The gift stat value follows KtvAccount's player id. With a signed-in account the share runs at once. Signed out, the share is deferred to login.